Several Kotlin files import classes under a different name (for example, Event2 imported as Event, PaymentKey as BasePaymentEvent, TestPassCouponViewModel as TBPassBottomSheetViewModel). The local names hide the real types. Readers look for a class that doesn't exist, searches for the real type miss these files, and some aliases point to a different kind of thing than their name suggests, such as a dialog aliased as a "Fragment". I want these aliases gone so every file refers to each type by its declared name. Nothing should change at runtime.

Today the fragment pulls in five types through `import ... as ...` aliases. PaymentKey becomes BasePaymentEvent, EnrollTargetsViewModel becomes EnrollTargetViewModel, and TestPassCouponViewModel becomes TBPassBottomSheetViewModel. PassViewModelFactory becomes TBPassBottomSheetViewModelFactory, and Event2 becomes Event. Every use in the body goes through the alias. That covers the lateinit property types, the `onEvent` parameter and its comparison against the `completeEvent` member, the ViewModelProvider lookups in `initViewModel`, and the `Event<Boolean>` parameter of `onSharePopupEvent`. None of these aliases resolves a name clash that I can find in this file, so they only add a layer of indirection.

The real cost shows up when reading or searching. Someone looking for usages of TestPassCouponViewModel by text won't find the property declaration here. Someone reading `BasePaymentEvent` will probably go looking for a base class that isn't there. The other affected files are worse. In SyriLinFragment, CurriculumDownloadDialog is aliased as RequestACallSuccessFragment, which suggests a different purpose than the class name does. MasterclassDialog is aliased as MasterClassSeriesDetailsFragment. Removing the aliases across the codebase fixes the whole category at once.

The alternative the code itself suggests is to rename the classes to match the aliases. The aliases disagree with one another, though. Event2 is Event in some places, and the same type has different local names across files. Renaming the declarations would also touch far more code and could change behaviour wherever a class name is used reflectively or in a tag. Keeping the declared names and deleting the aliases is purely a change to source names. The compiled references point to the same classes as before.

Edge cases to check. First, once `Event2` is referenced directly, I need to make sure nothing else in the file is already imported or declared as `Event`, `BasePaymentEvent` and so on. A leftover reference would fail to compile, which is easy to catch. The reverse problem is the one I must watch: a plain `Event2` import must not clash with another imported `Event2`. Second, a KDoc or line comment that mentions the old alias should be updated. The `initViewModel` comment mentions EnrollTargetViewModel and should now say EnrollTargetsViewModel. Third, the EventBus `onEvent(PaymentKey)` subscriber is matched by parameter type. The type is unchanged, so subscription behaviour stays the same. The `key == completeEvent` check and the `subscribeToPassEvents` call keep their logic. Finally, the activity-scoped ViewModelProvider for EnrollTargetsViewModel must stay activity-scoped. Only the class literal's spelling changes.

Other files carry the same pattern and need the same treatment. SyriLinFragment has aliases for NetworkUtils, FragmentSyriLinBinding, Event2, the four zaltetia dialogs and SyriLinViewModel. NotesFragment aliases Event2. CouponSelectionViewModel uses Event2 in a LiveData type and in the `Event(...)` constructor calls. Those calls become `Event2(...)`. Further files probably have more aliases and need a project-wide search for `import ... as`, so none is left half-converted.

For testing, the main check is that the project compiles. Beyond that, existing tests for this fragment's payment-complete handling and share-popup handling should still pass unchanged. A complete event should still trigger `subscribeToPassEvents`. A `true` Event2 should still open the share dialog once, because `getContentIfNotHandled` still guards it. In CouponSelectionViewModel, a test should pin that `couponDataResult` still emits `Pair(true, couponData)` on a match and `Pair(false, null)` otherwise. That confirms the constructor rename left the payload alone.